In the circle-crop transformation, the centered square cropped from the source bitmap is held in a variable called `toReuse`. The name suggests a pooled bitmap meant for reuse, and that misleads readers. The variable should be named for what it actually holds, so the method is easier to follow and maintain.

The transform works out `length` as the smaller of the bitmap's width and height. It centers an `x`/`y` offset and calls `Bitmap.createBitmap` to cut a square of that side. That square goes into `toReuse`, which is only ever used as the source for the `BitmapShader` that paints the circle. The bitmap that really comes from the pool, and could be reused, is `result`, fetched from `pool.get`. So the current name points the reader at the wrong object, which matters in code that reasons about pooling. I'm renaming the variable to `square`, because that describes its shape and its role as the shader source.

This is a pure rename inside one method. Its declaration and its single use in the shader constructor both change, and behaviour does not. Nothing else in the file refers to the local, so no other code needs updating. The existing output checks, a circular result whose side is `length`, should pass unchanged.